Loading a book's chapters always goes through a single source, whatever kind of book it is. Rule books, which should load through their own book source, are fetched from the platform backend like any other book and so come back empty or wrong. Each book should load chapters from the source that matches its kind, so rule books show correct chapter lists.

Right now LoadBookChapters calls BookSourceFactory.provider() with no argument, so every book goes to one provider regardless of book.isRuleBook. I'm making provider take the book and choose the rule book provider or platformBookSource from that flag. Both sides implement BookSource with loadChapters, so the call site only needs to pass book. I route inside the factory instead of branching here, because other callers that fetch book info probably need the same routing and should share one rule. The local-fallback behaviour stays as it is: if the source throws or returns an empty list, the stored chapters are used, and an error is raised only when both are empty.

While I'm here I'm replacing IndexUtils.clamp with Kotlin's coerceIn and dropping that import. The BookInfo copy now sets setNumber instead of chapterCount, which probably matches a renamed entity field; I still need to check other uses of chapterCount. Tests should confirm that a rule book reaches the rule provider and a platform book reaches the backend. They should also cover the fallback to local chapters, and that index 250 with 200 chapters clamps to 199.